The video collection list configures its image display options with one-letter builder calls (`.b`, `.c`, `.d`) whose meaning is unclear. The same calls appear in both constructors. They should use the image loader's readable builder methods instead. The behaviour should stay as intended: `collection_load` as the placeholder while loading, on failure and for an empty URI, memory and disk caching on, and ARGB_8888 bitmaps. This makes the adapter readable and keeps it building against the library's API.

Both constructors of `VideoCollectionAdapter` build a `DisplayImageOptions.Builder` with the same chain. It calls `.b(R.drawable.collection_load)`, `.d(R.drawable.collection_load)`, `.c(R.drawable.collection_load)`, `.b(true)` and `.d(true)`, then `bitmapConfig(Bitmap.Config.ARGB_8888)` and `build()`. The `.b` and `.d` names are each used twice, once with a drawable and once with a boolean. So I have to map them by argument type as well as by name. I read the drawable calls as the loading, failure and empty-URI placeholders in that order. I read `.b(true)` as in-memory caching and `.d(true)` as disk caching.

I will rewrite both chains to use `showImageOnLoading`, `showImageOnFail`, `showImageForEmptyUri`, `cacheInMemory(true)` and `cacheOnDisk(true)`. I keep `bitmapConfig` and `build()` as they are. I won't pull the options into a shared helper. Several other adapters carry the same pattern with different placeholders, and they are being converted in the same way, so a plain one-for-one rename keeps each file easy to check.

Other code that still uses the short names, such as `imageLoader` display calls or the `d_2` type, probably needs the same treatment. That still needs a look across the project. A test should build this adapter and check that its options report the `collection_load` drawable for all three states, with both caches enabled.